Protocol.mapToBean should fill primitive boolean fields and boolean[] fields from a map, the same way it already fills strings, nested beans and Integer[] arrays. A map with a true value, or a list of booleans, should end up in the bean instead of being lost.

The mapping test's User bean covers a string name, a nested Group, an Integer[] built from a list holding a string, a null and a number, and a Thread field. Thread is not a recognised type, so it stays null. Nothing in the test exercises a primitive boolean or a primitive array. I suspect mapToBean treats them like Thread and leaves them at their defaults, or fails on them, because it only knows boxed element types. I need to check its type dispatch in Protocol and add primitive boolean handling there. For boolean[], it has to build a primitive array rather than Boolean[]. Reusing the Integer[] path, which allows null elements, would not work for a primitive array.

In the test, I add active and flags to User and put true and a list of true and false into the map. I then assert that active is true and that flags equals new boolean[] { true, false }. The Thread assertion stays as it is, so unknown types still come back null. A null inside a list bound for boolean[] cannot be stored and still needs a decision, but this test does not fix one.